Several spots in the code are hard to read. The experience-reward handler calls the mob's level `victim`, checks for "no level" against a bare -1, and passes the souls reward factors through a raw `List` cast. Other files use short or misleading local names like `iv`, `r`, `did`, `capBase` and `context`. Please clean these up so the code reads clearly and type-checks without raw casts, with no change to gameplay.

Right now the reward handler reads `MobLevel.levelOf(entity)` into a local called `victim`. That name reads like the entity itself, not its level. The handler returns early when the value equals a literal -1, with only a comment to explain what that means. In souls mode it builds the entity id and hands `BKConfig.COMMON.soulsRewardFactors.get()` to `SoulsProgression.entityFactor` through a raw `(List)` cast. That cast hides whatever type mismatch it was papering over. Otherwise the level gap is `victim` minus the killer's level, and there is no bonus unless that gap is above zero.

I'll rename the local to `mobLevel` and compare it against a named sentinel on `MobLevel`, `UNASSIGNED`. If that constant doesn't exist yet, I'll add it with the value -1 so behaviour stays identical. I'll also check whether `levelOf` should return it directly. Dropping the cast only compiles if the config value's element type fits `entityFactor`'s parameter, so I need to check both declarations and widen the parameter (for example to `List<? extends String>`) if needed. Once the cast is gone, the `java.util.List` import is unused.

The same pass renames unclear locals elsewhere: `iv` becomes `interval`, `r` becomes `range` (dropping a redundant double cast), `did` becomes `raised`, the screen's `capBase` becomes `statBase`, and its `raised` loop flag becomes `dropped`, since that loop removes points. The constructor's `context` becomes `modContainer`. None of this should change behaviour. Tests should pin that down: an unleveled mob keeps its vanilla drop, souls mode scales and returns before the gap bonus, and there is no bonus when the mob's level is at or below the killer's.